StringIgnoreAction, the shared action that takes a string and does nothing, is built on cryptic types (i, l, m0.h) and a method named g. It should be a standard Kotlin one-argument function returning Unit, so Kotlin code can call it and read it like the other holder actions.

Right now StringIgnoreAction extends i, implements l<String, m0.h>, and overrides g(Object) to return m0.h.a. It has a shared INSTANCE. The names are unclear, so nobody can tell at a glance that this is a one-argument lambda returning Unit. Callers that expect a Function1<String, Unit> probably cannot take it without extra glue. The sibling actions (ImageResourceAction, BlankLottieAction, EmptyLottieAction, SnackbarVisibilityAction) are moving to Lambda, Function1 and Unit in the same pass. I want this class to match them rather than keep a lone wrapper or adapter.

So I make the class extend Lambda and implement Function1<String, Unit>. I rename g to invoke, typed to return Unit, and return Unit.INSTANCE. Unlike the Lottie and image actions, it takes no receiver, so there is no null-check on the argument to carry over. The unchanged constructor still needs a look to confirm it passes arity 1 to Lambda. Any remaining callers of g or references to m0.h.a elsewhere must be updated. A test should check that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for any string, including null.